The model classes and their serializers, including the subscription-info serializer, do their parameter null checks and field equality comparisons through an unclearly named helper, n3.j_2. Anyone reading the skip-on-default logic or the equals methods has to guess what those calls mean. They should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious. Encoding and equality behaviour must not change.

Today the encode method in SubscriptionInfoSerializer calls n3.j_2.f(value, "value") before writing. It always writes token and tariffName. It writes tariffCode only when st.v(serialDesc) is true or !n3.j_2.a(value.tariffCode, "") holds. It writes busy only when st.v(serialDesc) is true or busy differs from a3.u_2.d. From how they are used, f is probably a named non-null parameter check and a is probably a null-tolerant equals. I still need to confirm both before replacing them. If a is anything other than a plain equals, such as a reference check, the skip decisions would change. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because those are the calls a reader recognises. I also need to make sure the Kotlin runtime is on the classpath for this module.

The same swap has to happen in the other serializers and models: SubDevices, PayMethods, ApkClaimPreview, ApkPayCreateRequest and SubscriptionInfo. That includes the SubscriptionInfo equals doc comment, which names n3.j_2.a. Other callers probably exist and need a look. Tests should pin down a few things. tariffCode is omitted when it is "" and busy when it equals a3.u_2.d, unless st.v returns true. Both are written otherwise. Encoding a null value still throws.